Logging out from the settings screen only wipes the session store, so anything else the host activity keeps for a signed-in user can outlive the logout. Logging out here should fully disconnect the user, the same way as elsewhere in the app.

In the logout confirmation's onClick, the code calls SessionManager.getInstance().clearAll() and then MainActivity.getInstance().onBackPressed(). That resets the stored session, but it bypasses whatever the host activity does when a user signs out. Each app's activity is probably also meant to reset its own state at that point, such as the menu, the toolbar or cached user data. The shared MainActivity base, reached through getInstance(), is where that logic belongs. I'm routing the click through MainActivity.getInstance().disconnect() and dropping the direct SessionManager call, so there is only one sign-out path. I still need to confirm that disconnect() clears the session itself. The comment above the call assumes the session is already cleared before onBackPressed() runs, and that ordering has to hold.

The GetWalletDetails request here currently uses LemonAsyncTask<String>. It moves to the raw LemonAsyncTask, which probably matches how that class is now declared elsewhere. The override that takes the raw response string and maps it to GetWalletInfosResponse with Gson needs checking so it still matches the new signature. A test should pin down two things. After confirming logout, the previous screen must come back in a logged-out state. The wallet details must still parse.